Error toasts in RecordVideoResult, and in the other file-action result handlers, pass a bare 0 as the Toast duration. This is hard to read and easy to get wrong. The calls should state their intended short duration clearly, and the behaviour users see must not change.

In RecordVideoResult, the video capture result shows R.string.lblActionErrorFile in two places. One is when the captured file does not exist, and the other is the failure else-branch. Both call Toast.makeText with a literal 0 as the duration, then sendNativeCallback with a null result. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is readability: a reader has to know the constant's value to see that it means short rather than some other value. I will replace the literal with Toast.LENGTH_SHORT. I won't wrap toasts in a helper, because that would change more than this cleanup needs.

The same literal appears in ScanDocumentResult, TakePhotoResult, ModuleWebFragment, the *ResultCallback classes and MessageComposeFragment. I'm updating all of them together so the style stays consistent. I should probably also search the remaining sources for other makeText calls with 0 or 1. The compiled behaviour should be identical, so no new test is needed beyond the existing build. If there is a check, it should confirm that the failure paths still show the short error toast and still send the null native callback.